Several instanceof checks against titan entity classes first cast the object to Object, as in (Object) animatable instanceof WarhammerTitanEntity. In this jaw-talk mixin, some Math.sin and Math.cos calls also cast now to double when dividing it by a double. This clutter makes the code harder to read. Remove it without changing behaviour.

Right now the talk mixin picks jaw bones and angles per titan type. For WarhammerTitanEntity it checks with (Object) animatable instanceof. The flapping envelope and the near-full jitter compute Math.sin((double) now / 75.0), Math.cos((double) now / 170.0) and Math.sin((double) now / 100.0). In each of these, now is divided by a double literal. Java widens now to double anyway, so the result is the same without the cast. Likewise, instanceof already works on a reference of the generic type, so dropping the (Object) cast should not change what the test matches. I'm probably going to confirm that the compiler accepts the bare form for each target type, since a cast like this is sometimes added to silence an inconvertible-types error.

The same (Object) pattern shows up in the client tick handler, TitanChatHelper, TitanGutturalLanguage and the entity and living-entity mixins, so I clean those up too. I leave (Object) this in mixins alone, because there the cast is what lets the check compile. Tests should pin down the chosen bone set and angle for each titan, and the jaw factor at fixed values of now.